The profile screen still carries a specific developer's branding. The credit label reads "Developed by Zaldatec coder", and the developer-link starter opens a Zaldatec-specific page. Both should become neutral, generic developer references so the app no longer advertises that particular author.

In the profile form, lambda100 sets the text of Label15 to "Developed by Zaldatec coder" and colors it gray. lambda110 calls starter on Activity_Starter3 with a URL ending in "/zaldatec". Both hardcode one author's identity into the screen. The fix is to swap the literals: the label becomes "Developer" and the URL path becomes "/developer". The label keeps its gray text color and the starter call keeps its shape, so layout and behavior stay the same apart from what is displayed and where the link points.

I could move these strings into a shared resource or property instead. But each value is used only once here, and a literal replacement keeps the change small. Other screens or assets may still mention the old name, which is worth a quick search. A test should check that Label15 shows "Developer" and that tapping the starter opens the developer path rather than the old one.